Two gaps in the GML views. A signal emitted from a frame's menu, such as `ping`, reaches frames declared with `modal = false` but should also reach a frame declared with `window = true`. Closing the applet's host window should detach the shared panel, so later tests start from a clean state.

In FormTest, a `Ping` item in frame `a` emits `ping`, and only frame `b` counts it, so `pinged` ends at 1. I want a third frame, declared with `window = true`, to handle the same signal and add 10. The expected total of 11 then shows the emit reaches both kinds of frame once each, not twice and not zero times. The signal routing probably walks only some of the open frames, so that path still needs a look to see why window frames are left out.

AppletTest checks the pixel colour and that `Quit` is disabled, then ends with its window still open. `GMLview.Panel` is static, so the panel probably stays attached to the old window and leaks into the next test. I dispose the panel's window ancestor inside `invokeAndWait` and wait with `Doc.until` for `getParent()` to become null. Polling is better than asserting straight away, because the detach may happen asynchronously on dispose. The `JMenuItem` import is unused, so I swap it for `SwingUtilities`.